Only the goods tab's own test (BaseMenuFragmentTest) knows how to open that tab. It logs in as 13800000001, launches the main screen, switches to the goods tab, and waits for the menu-type list to load. We now want a test for the dishes of a menu type, and that screen is reached from the goods tab. Copying the setup into the new test would leave two copies that drift apart. The wanted outcome: any test can open the goods tab the same way, follow the screens it starts (and screens those start), and return to the tab.

Today BaseMenuFragmentTest does all of this inline in its @Before. It resets the backend, logs in as 13800000001 with password 111111, and builds MainActivity with the resulting intent. It then finds the AbBottomTabView, clicks the "商品" child, and instantiates the fragment at pager position 3 as a BaseMenuFragment. It pulls the ListView out of MyPullToRefreshView, waits until three rows show, and idles 1000 ms, because the tab's clicks wait for the store's takeout state. It also has a private next(Class) that reads the next started activity from the main activity's shadow and builds that screen. That helper only works from MainActivity. The dishes screen starts StoreMenuDetailsActivity itself, so a test following that path needs the same lookup from a different activity.

I'll move all of this into a small nested class in Views, which already holds the shared goods view helpers like click, row, rows and text. The class exposes the activity controller, the fragment and the type list as final fields, and the constructor does the whole opening sequence. I keep the three-row wait and the 1000 ms idle unchanged, so behaviour stays the same for BaseMenuFragmentTest. One option was a base test class to inherit from. A plain object fits better, though: both test classes already use Views statically, and composition avoids tying their JUnit lifecycles together. The backend reset stays in each test's @Before because it is test policy, not part of opening the tab, and App.logout stays in each @After.

next gets a second overload that takes the activity to read from, and the one-argument form delegates to it using the main activity. I also add an assertNotNull with a "nothing started" message before reading the component. Without it, a missing start fails as a NullPointerException instead of a clear message. A back() helper pauses and resumes the main controller and idles 1000 ms, because the tab reloads its list when it comes back.

BaseMenuFragmentTest changes to use the new object. tab becomes a Views.GoodsTab, list comes from tab.list, and its private next goes away along with the imports it no longer needs. Its type lookup becomes package-visible so sibling tests can check the backend. The new StoreMenuTypeDetailsActivityTest opens the 主食 row's panel and dishes button through the shared tab. It then uses next(details, StoreMenuDetailsActivity.class), which is the case that needs a "from" activity other than main. The tests should check that the existing type tests still pass unchanged, and that the chained navigation opens the right classes.